The factory classes implement an unclear interface, Provider3, and call Preconditions3 for null checks. These are not Dagger's own types. LinkManagerSkipUrlsFactory and its sibling factories should implement Dagger's standard factory interface and use its precondition helper. Then they fit the rest of the generated graph and build against dagger.internal.

Right now LinkManagerSkipUrlsFactory implements Provider3<SkipUrlTaskSource>. Its static provideLinkManagerSkipUrlsDataSource passes the result of WebLayoutTestModule.INSTANCE.provideLinkManagerSkipUrlsDataSource() through Preconditions3.checkNotNullFromProvides. Provider3 and Preconditions3 are unclear names. The real counterparts are dagger.internal.Factory and dagger.internal.Preconditions. I'm switching to those with explicit imports and leaving the behavior as it is. The create() singleton from InstanceHolder stays, and so does the null check.

I'll apply the same switch across every factory, including DynamicMessageDataSourceFactory, TripCategoryDataSourceFactory and the rest. Mixing the two interfaces would break wherever the component expects Factory. Factories that take dependencies, such as TemplateRepositoryFactory and MyProfileRepositoryFactory, also need their Provider5 fields and constructor or create parameters changed to dagger.internal.Provider. This one has no dependencies, so only the interface and the precondition call change. Comments that name Preconditions3 need updating too. Whether other code still refers to Provider3 or Preconditions3 still needs a look. A test should check that get() returns the module's instance, and that a null from the module fails in checkNotNullFromProvides.